BaseActivity2 is becoming generic over its binding type, so every activity that extends it without a type argument stops compiling. The screens need to build against the new base class and behave the same. Fully qualified resource references to the app's R class should also be easier to read.

RemoteConfigActivity extends BaseActivity2 with no type argument. Its inflateBinding already returns a plain ViewBinding and reports the first missing view. Once the base class takes a binding type parameter, the bare supertype no longer compiles. I'll supply ViewBinding as the argument. That matches what inflateBinding already returns, so the override signature stays valid and no behaviour changes. A more specific binding class per screen would be tidier, but that means reworking each inflateBinding. For now the aim is only to compile again.

While I'm here, the divider's setBackgroundResource spells out id.co.alrozo.R.color.secondary_divider_dark in full. I'll import that R under the alias AlrozoR. An alias rather than a plain import avoids clashing with any module-local R, in the same way KycMainActivity already aliases it as AppR. The other subclasses need the same type argument, and they probably get the same alias where they use the full path. A build of every module is the real test. A quick run of the remote config screen should show the key rows and the 1-pixel dividers as before.